The wallet tests and the charging tests each keep their own copies of the same helpers: reading the latest toast, fetching the activity a screen started, and clicking a view so that the main looper runs. This duplication means a fix in one copy does not reach the others. One shared set of helpers is wanted, so that every UI test taps, reads toasts and follows navigation the same way.

Right now the wallet helper class, Screens, does several jobs. Before each open it resets ButterKnife's DebouncingOnClickListener flag through reflection and renames the current thread to "main", because BaseObserver only toasts a refusal on a thread with that name. It also taps with performClick followed by idling the main looper, and it reads toast text from BToast's toast_text view or falls back to a plain toast. The charging tests reach for their own Fixtures.click and Fixtures.started. I plan to move clicking, started-activity lookup, toast reading and thread naming into TestApp, which every test can already reach. Screens.open will call TestApp.nameMainThread and Screens.tap will go through TestApp.click. The debounce reset needs a look in TestApp, probably inside click or nameMainThread. If it gets lost, a test that ends before the looper runs would leave every later click ignored.

The old toast helper returned null when no toast existed. The shared TestApp.toast returns an empty string instead, so the CashPledgeTest wait has to check !TestApp.toast().isEmpty() rather than testing for null. One test asserts that no activity was started at all. For that case I use shadowOf(activity).getNextStartedActivity() directly, because TestApp.started probably expects an intent to be there. BillTest, AdvanceDepositTest, ReturnDepositTest and ChargeTest switch over the same way.